The settings screen only displays the current theme and units of weight and height. Choosing a different one does nothing, and the "ads settings" entry does nothing either. Users should be able to change these preferences and open the ad consent settings from this screen, and the chosen values should persist.

Right now SettingsViewModel can only observe settings. It collects observePermissionToLoadAdUseCase in adsJob, which is cancelled and relaunched, and it exposes the available themes and units. The screen's pick handler calls viewModel::setTheme, setUnitOfWeight and setUnitOfHeight, so the view model has to provide those. The store-backed use cases SetThemeUseCase and the others are suspend functions, so each setter launches them in viewModelScope instead of having the fragment call use cases directly. I add openAdsSettings the same way, wrapping adsSettingsUseCase(Unit). I still need to check that these use cases are injected into the constructor and wired up in DI.

The ad-permission flow now emits a Resource, not a bare Boolean, because store.observe probably wraps its values. Assigning `it` directly to adPermission would no longer type-check, so I unwrap it with dataOrDefault(false), and a failure hides ads. Tests should check that each setter writes to the store and that an error resource sets adPermission to false.